The account presenter behind the verify-new-device dialog has methods named bindAccount and refreshAccount. One actually sends a verification code to the logged-in email and the other confirms the device with that code. The names mislead anyone reading the click handling, so they should say what the methods do.

Today bindAccount reads view.getActivity(), holds it in a local, and passes it to a VerifyCodeCallback for requestVerifyCodeForLoggedInEmail. It binds nothing. refreshAccount reads view.getDeviceCode() and submits it with a ResultCallback, so it is really the device confirmation. The fragment's handleClick sends but_send_code to the first and but_confirm to the second. I'm renaming them sendCode and confirmDevice, which matches the send-code naming being used across the other presenters. Because the activity is read once at call time either way, I can pass view.getActivity() straight into the VerifyCodeCallback constructor and drop the local, the comment and the now-unused android.app.Activity import. The behaviour stays the same.

VerifyNewDeviceFragment.handleClick has to call the new names. Other callers of bindAccount or refreshAccount, and any contract interface that declares them, still need a check. A test should confirm that each button still reaches the same SDK request.